Event codes posted through EvenDataUtil are bare integers such as 2580 and 2598, scattered across dialogs, activities and view models. This makes it hard to tell what each event means, or which sender goes with which listener. Every post and handler should refer to one shared, readable name per event code.

In PaymentRefundReasonDialog, the successTransactionLiveData observer logs the refund transaction and posts it under 2598. The result-message observer builds a PaySuccessEvent with type 1, posts it under 2580, runs resultCallBack and dismisses. PaymentActivity listens for 2598 and also posts 2580, and RefundOrderDialog posts 2580 too. Nothing but the number ties these together, so a typo in one place would silently break the link. I'll use named constants on EvenDataUtil: REFRESH_REFUND_SUCCEED for 2598 and PAY_RESULT_DIALOG_SHOW for 2580. I'll keep the values the same, so any listener still matched on a literal keeps working.

Putting the names on EvenDataUtil, rather than in a local companion per class, gives senders and receivers in separate files one source. The same change goes to every other code in use: 168, 169, 162, 163, 2582, 2583, 2592, 2593 and 2594. Other `when (event.code)` branches in the project still need a look for leftover literals. A test should check that each constant equals its old number, and that PaymentActivity's refund branch still reacts to the event the dialog posts.